In the anti-fraud case list (anjianpaifaxq), tapping a case sends a "viewed" mark to the server. If the server replies with something that is not JSON, such as an HTML maintenance page, the progress dialog stays up over the list and the screen can no longer be used. The list should remain on screen with the dialog dismissed whenever that reply cannot be read.

Tapping a row in AntiFraudActivity posts to rest/anjianpaifaxq/ck before anything else happens. The existing tests only cover the case where the server answers that call with valid JSON. My guess is that the handler shows a progress dialog, parses the body, and closes the dialog only when parsing succeeds. An HTML body probably makes the parser throw inside the callback, so the dismissal is never reached. The fix belongs in the activity's response handling: it should close the dialog on every path out, including a failed parse, and not only on the success branch. That is better than making the stub server tolerant, because the real server can send this kind of page during maintenance.

In the test I swap the ck route for a Reply.bytes of text/html, log in as GRID, open the list and tap row 0. Two things should hold: the foreground activity is still the list, and ShadowDialog.getLatestDialog() is no longer showing. The original route has to be put back in a finally block so the other tests in the class are not affected.